Two tests in ShopApplyTest each repeat the same steps to reach the sole-trader shop application form. They log in as the demo user, open the join screen from the me tab, pick "个体店", tap join, and wait for MejoinShopActivity. Because the navigation is copied, any change to that path has to be made twice. The tests should share one route to the form so each test reads as what it checks.

Today theRecordShowsWhyTheApplicationWasRejected and closingAtHour24LeavesNoHalfHour both start with the same five lines. They call demo(), open MeJoinActivity via R.id.tv_shop, tap the "个体店" row in recycler_type, click tv_join, and take the next MejoinShopActivity. Only what follows differs. One test opens the application record and waits for the rejection reason. The other works the end-time pickers. I'll pull the shared prefix into a private helper that returns the form Activity, with a short doc comment saying it is the demo user's sole-trader form as the me tab opens it. The same kind of extraction is being done in the live-room and address tests.

I'm keeping the helper private and inside this class rather than moving it into Me3TestBase. It hardcodes the demo user and the "个体店" type, so it isn't general. If other shop types get tests later, a parameter can be added then. Behaviour must stay the same, including when demo() runs relative to opening the screen. Both tests should still pass unchanged. The record test still has to find "营业执照照片不清晰", and the picker test still exercises hour 24. No new test is needed, since this only restructures existing ones.